On the editor's text screen, the opacity slider for the text background paints the background in the text colour. If I choose white text on a blue background and move the slider, the box behind the text turns semi-transparent white, so the text can vanish into it. The slider should only change how opaque the chosen background colour is. Its red, green and blue must stay those of the picked background colour. This listener also needs to keep compiling against the editor and collage view it drives.

In the alpha case, the listener builds the background with Color.argb(progress, …). The red, green and blue channels come from editor.textColor, and the result goes to customEditText.setBackgroundColor. The slider's progress is the right alpha. The wrong field supplies the colour. The fix is to read the RGB from editor.textBackgroundColor, which is the value SizeSeekBarListener already uses in its matching alpha case. I could instead keep the background drawable and change only its alpha. But then the colour would depend on whatever was applied last. Rebuilding the colour from textBackgroundColor every time is simpler, and it makes the two listeners behave the same.

The other cases reach into EditorFragmentB and CollageView2 by name, so those references have to match what the classes expose now. For the stroke-width case, the width has a floor of 10, the value goes into collageView.strokeWidth, and the view is invalidated. The setStrokeWidth call goes to strokePaint, which is the paint used for the stroke, not to a generic paint field. For the texture case on release, index 0 still draws currentBitmap and records 1 as the index. Any other index still builds sharedBitmap from currentBitmap with c_2.i, so results do not stack. The mask and shadow helpers I call are maskByAlpha and addShadow. I still need to confirm those names and signatures in the editor class.

A test should pick a background colour whose RGB differs from the text colour, set the slider to 128, and check two things: the edit text's background has alpha 128, and its RGB equals the background colour's RGB. A second test should check that progress below 10 gives strokePaint a width of 10. A third should check that repeated texture releases start from currentBitmap each time.